When signing starts in the signer-selection flow, the presenter posts a binder-loaded notification through the old `event.BinderLoadedEvent`. The rest of the app is moving to the `app.event.UserBinderEvent` event, so listeners there probably miss this update. The presenter should post the event that current subscribers receive.

Inside the `UserBinderResult` success callback, `SelectSignersPresenter` posts `BinderLoadedEvent(null, dstBinderId, result)` on the default EventBus and then calls `startSigning`. The newer `UserBinderEvent` in `app.event` probably takes the same arguments (null, the destination binder id, the loaded `UserBinder`), since that is how I intend to build it. Posting the old class only reaches subscribers of the old class. So I swap the import and the constructed type and keep the arguments and the `startSigning` call as they are. I am not keeping both events alive, because posting two events would double-notify any code that listens to both. Related work in `SignEditorPresenterImpl` replaces `deleteBinder(member.getId(), …)` with `deleteItem(member, …)`, which fits a wider move away from the old binder API.

There are a few things I still need to check. Every `@Subscribe` method for `BinderLoadedEvent` has to be moved to the new type, or it will silently stop firing. The `binderId!!` assertion after the post stays as it is and still throws when the id is null. A test should confirm that a successful `queryBinder` posts a `UserBinderEvent` carrying `dstBinderId` and the result, and that signing still starts.